The ad view interface g_2 uses single-letter nested types and callbacks: listener `a`, error callback `b`, error type `e0`, and error methods both named `a`. Callers can't tell what they implement or which overload fires on failure. The listener and error-callback types, their error methods, and the error type should have descriptive names so implementations read clearly.

Right now g_2 declares `a(Context, int, b)` and `a(a)`, where `a` is a nested listener interface and `b` an error callback, and both report failures through a method called `a` taking `com.pelvatix.ads.e0`. Inside the listener, `a()` and `a(e0)` are overloads, so an implementer overriding one is easy to confuse with the other. The Javadoc even has to explain what `a(a)` means. I'll rename the nested interfaces to AdListener and ErrorCallback, rename their error methods to onError, and refer to the error type as ErrorInfo, updating the Javadoc references to match.

I'm keeping the outer method names and the other single-letter callbacks (`a()`, `b()`, etc.) as they are, since I don't yet know their meaning with confidence. Renaming e0 to ErrorInfo means the class itself changes in com.pelvatix.ads, outside this file's package. Every implementer of g_2.a and g_2.b, plus every call site invoking `a(e0)` on these listeners, needs updating to onError, which means checking anonymous classes and lambdas. The check is that the build compiles and that error paths still reach the listener's onError.